Naming a new favorites list right after the lists are cleared, with no working storage behind them, is not covered by any test. If the name never comes back, the whole test run stalls. We want a guard that this case yields "Watch 1" for the base name "Watch", and that a stuck call fails quickly instead of hanging.

The existing tests in FavoritesLocalStorageTest cover how groups are stored and merged, but none asks BaseFavorites for a new group name when nothing is stored. I build a BaseFavorites over the test's favoritesPreferences and defaults and override selectServerStorage as a no-op, so no server storage gets set up. Then I call selectLocalStorage and clear, and ask generateGroupName("Watch"). The test name says no storage is selected at that point. Whether clear really leaves it that way is probably so, but I still need to check it in BaseFavorites. With no existing groups, the first free name should be "Watch 1".

The risk is that generateGroupName waits or loops instead of returning. A plain call would then freeze the suite, and a JUnit timeout on the method may still leave a non-daemon thread alive. So I run the call in a FutureTask on a daemon thread and wait with get(10, TimeUnit.SECONDS). A hang becomes a TimeoutException and a failed test, and the stuck thread cannot keep the JVM running. This needs imports for FutureTask and TimeUnit. No production code changes here.